The about page needs a "Personalised ads" entry that opens its own settings screen. That screen has a single switch that controls the personalised-ads setting already kept in LocalSettings, and the splash ad reads that setting. At the moment users have no way to reach or change this setting. Without the switch, the splash keeps appearing whenever the app returns to the foreground, even for a user who wants it off. The new screen's layout has to inflate through data binding like the other screens. Turning the switch off must stop the splash on the next return to the foreground.

The mapper class holds the app module's data-binding registry. Each layout gets a private int code (the last one now is LAYOUT_WELCOMEFRAGMENTDIALOG at 10). INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those codes, getDataBinder switches on the code and checks the view tag, and InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The comments say that a layout missing from the lookup gets null from getDataBinder, and a tag missing from sKeys makes getLayoutId return 0. The new individuality_ad_setting_fragment layout is inflated through DataBindingUtil.inflate in its binding class. If it is not registered here, the inflation gets no binding back, so the fragment's cast of getBinding() yields null and its switch access fails.

I register it the same way as the other ten layouts. It gets a new code, LAYOUT_INDIVIDUALITYADSETTINGFRAGMENT = 11. I add a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the tag "layout/individuality_ad_setting_fragment_0" and builds IndividualityAdSettingFragmentBindingImpl, and a matching sKeys entry. The initial capacities of the SparseIntArray and the HashMap go from 10 to 11 to match the entry count. Capacity is only a sizing hint, but keeping it equal to the count matches how the file already does it. The other option would be to inflate the layout by hand and call findViewById in the fragment. That would break from how BaseFragment works with getBindingConfig and getBinding, so registering the layout is the consistent choice.

Edge cases. The tag check has to use the exact "_0" suffix that the other entries use, or the binder throws IllegalArgumentException with the "tag ... is invalid" message. The layout only has a root and the switch, so the Impl maps two binding slots with no includes and has no variables. setVariable returns false, which is why getBindingConfig can pass a null view model. The new code must not reuse any existing int, and 11 is the next free value after 10. The earlier cases in the switch and their order do not change.

Other pieces are needed too. The abstract IndividualityAdSettingFragmentBinding exposes switchIndividualityAd, and its Impl fills it. IndividualityAdSettingFragment sets the title and back icon, reads LocalSettings.isIndividualityAdSwitch into the switch, and writes changes back through setIndividualityAdSwitch. The about page also needs a "Personalised ads" item that navigates to the fragment. The layout file and the string about_fragment_text_individuality_setting_title have to exist. I still need to check how the about page adds items and how the splash code reads the switch.

The test should drive the real path. It starts MainActivity with the privacy prompt off, selects the mine tab, opens About, and scrolls the list so it can click "Personalised ads". It then confirms that onForeground starts SplashActivity while the switch is checked. After a click turns the switch off, a second onForeground should start no activity. This proves the binding inflates, the switch reflects the stored value, and the setting reaches the splash code. Teardown stops ApiServer and clears PayDataStore, so later tests do not inherit state.